The splash screen's lookup of the first child key refers to a nested helper type by a name containing a literal dollar sign. That name probably does not resolve as Java source and breaks the build. The lookup should compile and behave as before: read only the first child and build the read path from it.

Right now the snapshot handler wraps the snapshot in a d.d.d.r.c_2 children collection. It then builds a c_2$a over it directly, calls next(), casts the result to d_2 and takes a() as the data key. The path becomes "/" + dataSnapshot.a() + "/" + dataKey. The trouble is the c_2$a import and constructor call. That spelling names a nested class by its binary form, which probably fails to resolve as source. So I want the children object to supply its own iterator instead.

I plan to call children.iterator().next().a(). For this to compile without the cast, c_2 probably needs to be Iterable with an element type that has a(), and that still needs a look. I drop the now-unused import. Behavior is unchanged: there is still no hasNext() guard, so an empty snapshot would still throw. A test should confirm that the directory string matches the first child's key.